The helpers that capitalize or uncapitalize a string's first character only work for plain ASCII letters. Non-ASCII lowercase letters such as 'ÿ', 'ё' or 'µ' come out as the wrong character instead of their proper case counterpart. Words starting with any letter should be case-converted correctly.

Both helpers check the first char with Character.isLowerCase or isUpperCase, then shift it by a fixed 32. That offset only holds for pairs laid out 32 apart, as in ASCII and most of Latin-1. For other letters it gives garbage. 'ÿ' minus 32 becomes 'ß', not 'Ÿ'. 'µ' becomes a control character. 'ё' becomes 'б'. The guard accepts any Unicode letter, but the conversion assumes ASCII, and that mismatch is the bug.

I could narrow the guard to a–z, but then non-ASCII words would stay uncapitalized. Character.toUpperCase and toLowerCase already know the real mappings, so I'll use them and keep the existing guards and substring logic. The comments should describe a case mapping instead of a distance.

A test should check that 'a' still becomes 'A' and that 'ÿ', 'µ' and 'ё' map correctly in both directions. It should also check that strings starting with non-letters come back unchanged.